In the SaplingRule codec, the RecordCodecBuilder lambda parameter is named "ext". That name is unclear and does not match the usual convention for record codec builders. It should carry a conventional name so the codec is easier to read. How the codec parses data must not change.

SaplingRule.CODEC builds its codec through RecordCodecBuilder.create. The lambda takes a builder instance, calls group with two fields, and then calls apply with SaplingRule::new. The first field, "logs", is a homogeneous block list. The second, "sapling", is a single block id. The parameter name "ext" is unclear and reads oddly next to how these codecs are normally written, where the builder is called "instance". I am renaming it in all three places it appears: the parameter itself, the group call and the apply call. The field names, the getters and the constructor reference stay exactly as they are.

This is purely cosmetic. The lambda parameter is local, so no callers or serialized formats are affected. Nothing else needs updating alongside it. A useful check is a round-trip test that decodes a rule with "logs" as a tag or a list and a "sapling" id, then confirms it re-encodes to the same data.